The chart range object's date accessors are being renamed to a single pair of names across presenters. The water chart presenter still calls the old from/to getters, so it no longer matches the other chart presenters. It needs to use the same start/end range accessors so the project compiles and stays consistent.

Right now ChartPresenter4 reads the chart window through getItems().getFrom() and getItems().getTo(). It uses that pair twice: once to build the title with SpanUtils.formatDateRange, and once to ask DataProvider.getWaterBetween for the entries. MoodChartPresenter and NutrientChartPresenter are moving from getStartDate/getEndDate to getStart/getEnd, so the range type probably now exposes only getStart and getEnd. This presenter has to follow the same naming. I could leave getFrom/getTo in place as aliases, but then there would be two names for the same value, and that would undercut the point of unifying them.

The change is a straight rename of the calls. The period label, the array_chart ordinal lookup and the aggregation over the water entries all stay as they are. The title and the query must keep taking their bounds from the same pair, in the same order. A test should check that the title and the water query both cover the configured range, and that an empty result still produces an empty chart. I still need to search for any other callers of getFrom or getTo.